The sign-in test checks that the login button stays disabled while the username is missing, but nothing checks the password length boundary. The test should also confirm that a five-character password, one short of the six-character minimum, does not enable sending the form.

In SignInJobsTest, the flow first types the six-character password "wrong1". It asserts that the login_action button is not enabled, because the username is still empty. It then types the username and clicks login. So the test covers the empty-username case. It never shows that the lower bound on password length holds. A regression that accepts five characters, or any non-empty password, would still pass.

I am not writing a separate test. Once the username is filled in, I replace the password with "wrong" (five characters) using type with replace = true, and assert the button is still disabled. Then I append "1" to get back "wrong1". This keeps the later wrong-credentials path and its error message unchanged. It also pins both sides of the bound in one flow: disabled at five characters, enabled at six. It probably depends on type without replace appending to the existing text, which is worth confirming.